Deleting a home member, emergency contact or home employee reports its outcome through a generic "sync" callback. The method names do not match what happens: a finished delete arrives in a method called "sync failed", and a server error arrives in "sync result". Screens handling deletes are easy to misread and easy to wire up wrongly. The callbacks should clearly say "deleted" and "delete failed".

Today HomeMemberRequester takes a SyncListener. Its onError, guarded by requestId == 1, forwards the status code, response string and JSON to onSyncResult. The other branch reads an optional "message" key from the response and passes it to onSyncFailed. That branch is probably the success path. So the names run backwards: "failed" carries the success message, and the neutral "result" carries the error. Nothing about deletes appears in the type or its methods, although the class comment says this requester only sends delete requests. I want a dedicated DeleteListener with onDeleted(context, message) and onDeleteFailed(context, statusCode, message, details). I am not keeping SyncListener and adding aliases, because the old names would still mislead anyone reading an implementer. The argument lists stay the same, so only names move and behaviour does not change.

Every implementer has to switch to the new interface and rename its overrides. That covers at least EditEmergencyContactActivity, EmergencyContactListActivity and ServentListActivity. Those screens also implement similarly misnamed listeners (LoginListener, ListResultListener, DevicesListener), and those should get descriptive names in the same pass. Any other users of SyncListener still need a look, and so do comments that refer to the old method names. A test should check that an error with request code 1 reaches onDeleteFailed with the status and body, that the other path reaches onDeleted with the server's message, and that other request codes are ignored.